The main menu has no entry for starting a match against the computer. The game already handles that command, but no screen offers it, so players cannot reach it. It should appear as the second main-menu item, right below the first.

Today the computer-match test cannot get to its screen by pressing keys. Instead it takes Sprite's lock, calls Sprite.isOn with -43 (the command a button carrying -43 would send), and releases through GameObject2.releaseCounter. Only then does it wait for screen 38/37 and check the defaults of one player and level easy. The handler works. What is missing is a main-menu button that carries -43. Driving it through reflection also skips the real path a user takes. I'll add that button as the second entry, so one DOWN and FIRE from the main menu starts the match. The test can then press keys like every other test.

Inserting an entry pushes every later item down one place. The options screen (91/17), the help screen (88/10) and the more-games screen (137/9) each need one more DOWN in LanguageTest, SaveTest, OptionsTest, SoundTest, HelpTest and MoreGamesTest. MainMenuTest's DOWN/DOWN/UP sequence now has to end on index 2 rather than 1 before '5' fires it. That index should be pinned so the new position is checked. I'll also check how the menu's item count or wrap-around is computed, since it probably assumes the old length.